When a user taps a push notification that points to a specific home page, such as the messages page, the app cold-starts through the splash screen and always lands on the default main screen. The notification's chosen page should open directly, so tapping a message notification actually shows the messages.

HmsNotificationActivity is the trampoline a notification opens. It builds an intent to SplashActivity with NEW_TASK and CLEAR_TASK so the splash starts fresh, and today it copies over only the "content" extra. The notification side is being extended to put a "first_page" value on the intent it hands this activity. SplashActivity is being taught to forward MainActivity.FIRST_PAGE, and MainActivity will open the messages fragment when it sees MessageFragment.PAGE. So this trampoline is the gap: because it rebuilds the intent from scratch, the extra is lost here unless I copy it across explicitly.

Forwarding all extras wholesale would also work, but the existing code deliberately carries named fields, so I add "first_page" next to "content" and update the comment. If the extra is absent, getStringExtra returns null and the page lookup downstream should just not match, leaving the default screen. A test should check that the splash intent carries first_page and still carries content.